The VIP center activity still depends on a home-grown popup wrapper and on the older top-level extension helpers. Other screens are moving to call the XPopup library's builder directly and to use the relocated core extensions, so this screen should do the same. That keeps popup behaviour consistent across the app and lets the wrapper package be retired.

BaseVIPCenterExActivity imports getViewDimension, loadImage and postMessageEvent from a bare `extensions` package. It shows the shortcut popup through PopupManager.PopupBuilder, with dismissOnTouchOutside(false) and hasShadowBg(false), then asCustom(mShortCutPopup).show(). The extensions have been relocated under app.core.ext, and the other screens being migrated now call XPopup.Builder directly, so this file has to follow. The wrapper's chained calls here already match XPopup's own method names, so the swap is mechanical. Unlike spots that use withOption or setMaskColor, no translation is needed.

The behaviour to keep is that the shortcut popup can't be dismissed by an outside tap and has no shadow background. Back-press handling stays at the library default, as it is now. I still need to confirm that app.core.ext exposes all three functions with the same signatures. Any other references to the popup package in this file's hierarchy also need a look. A quick check should confirm the popup still opens with mSchemeInfo's image and mShortCutGoods, and that tapping outside leaves it open.